On the dashboard, picking a custom sales range can leave the wrong figures showing. When the From and To dates change quickly, or one of the dates is one the server refuses, an answer for an earlier range can still arrive late and replace the figures for the range now chosen. After any series of edits, the dashboard should show the figures for the latest range the server accepts. A refused date should leave the last good figures in place, and they should reload once a valid date is entered.

Right now, every time the range or the store changes, DashboardViewModel starts a fresh viewModelScope.launch that runs loadSalesContinuation(), and nothing keeps a handle on it. If two loads overlap, whichever finishes last writes its result, and that can be the stale one. With custom dates this happens all the time: typing From and then To sets off loads one after another, and the server probably answers the first request slowly or with an error. I want only the most recent load to be able to land.

The simplest fix is to keep the launched coroutine in a salesLoadJob field, a Job from kotlinx.coroutines, and cancel it before starting the next load. I could try tagging each response with a request counter and dropping old ones, but cancelling also stops work that no longer matters, and it relies only on the structured concurrency the view model already uses. There is one edge case. When the newest request is the refused one, the figures from the last good range have to stay, so the error path has to leave the current sales alone. That path probably still needs a look.

The test in DashboardScreenTest goes through Custom. It sets From and To to tomorrow and waits for S-000003 to disappear. Then it sets To to 2026-02-30 and From to today, which the server refuses, and checks that S-000003 is still absent. Finally it fixes To and waits for S-000003 to come back.